The parameter names in the printer settings implementation do not match what they carry. The firmware bytes passed into an upgrade have a name that says nothing about firmware. The density setter calls its value "concentration". The label material and auto-shutdown setters both call their value "printSpeed". The network provisioning call names its two strings as a Bluetooth id and type, although they hold the Wi-Fi name and password. Several Javadoc blocks repeat these wrong names. Please give every parameter and its documentation a name that says what it holds, so the code can be read and maintained without guessing. No behaviour should change.

The firmware upgrade path passes a byte array named sourceSyntheticTokenData through several methods: setUpdateFirmwareRequest, the UpdateThread constructor and its public final field, validateAndUpdate, dispatchUpdate, and on into checkDeviceBeforeCrcUpdate and checkDeviceBeforeUpdate. Its Javadoc already calls it 固件数据, firmware data, so only the name is wrong. Inside dispatchUpdate, the result of DataGenerator.generateUpdateFirmwareInstruction is stored in a local called checkNum. It is the upgrade instruction, not a checksum. setMainControlPanelUpgrade names the same two inputs sourceConsolidateDocument and sourceSecret, even though they mean the firmware bytes and the CRC value. In each case a reader has to trace the values to learn what they are.

The simple setters have the same problem. setPrinterDensity takes "concentration". setAntiLevel takes "sourcePreheatTime". setPositioningCalibration takes "sourceSinglePhasePhaseCalibration". setLabelMaterial and setPrinterAutoShutDownTime both take "printSpeed", which is plainly wrong for both. The names probably came from copying similar methods. setBluetoothDistributionNetwork names its strings as a Bluetooth id and type. A distribution-network call carries the Wi-Fi SSID and password, so I will name them ssid and password and fix the Javadoc to match.

I will rename in place and change nothing else. I could merge the three identical dispatchUpdate branches in validateAndUpdate, or pull the upgrade arguments into a parameter object, since the code invites both. Either would mix a behavioural restructure into a readability change, and both are better left for separate work. Java parameter and local names are not part of a method's calling contract. So setUpdateFirmwareRequest, setPrinterDensity and the other PrinterInfoSetter overrides keep the same signatures for callers. The parameter names in the interface itself may still use the old names and deserve a look, but they do not need to match for compilation.

The one rename that can reach other code is UpdateThread's public final field. It changes from sourceSyntheticTokenData to firmwareData. It is a public field on a nested class, so I need to search the project for any code that reads it before renaming. validateAndUpdate and dispatchUpdate are public as well, but only their parameter names change, which does not matter to callers. Every @param tag that names a renamed parameter has to change in the same edit, or the Javadoc will point to parameters that no longer exist.

The logic must stay exactly as it is. setPrinterDensity returns -3 above 3. When Double.parseDouble of the firmware version is at least 3, it also returns -3 below -2; otherwise it returns -3 below 1. In all other cases it calls DataSend.printerDensitySetterInstructionSend. setPrinterAutoShutDownTime returns -3 outside 1 to 4 and otherwise sends. The null checks in dispatchUpdate still report onUpdateAbnormal(4) and set the manager idle. In the density and shutdown methods every use of the old name has to be replaced. A missed one would fail to compile rather than quietly change behaviour, which gives some protection.

Tests should lock in the current behaviour so the rename can be confirmed as neutral. For density, they should check the values 4, -2, -3, 1 and 0 against firmware versions on both sides of 3. For auto-shutdown, they should check 0, 1, 4 and 5. A dispatchUpdate call with null firmware data should produce code 4. setMainControlPanelUpgrade should always produce code 2. The unsupported setters, setAntiLevel, setPositioningCalibration, setLabelMaterial and setBluetoothDistributionNetwork, should return -3.